On the member coupon screen, when a refresh returns no coupons, the coupons from the previous load stay on screen. The empty-state view is attached but stays hidden behind the old entries. The list should clear and show the empty or offline view, so users don't see coupons they no longer have.

In MemberMagicActivity, when a successful response has a non-empty list, couponAdapter.setNewData replaces the data. When the result is null or empty, the code only calls setEmptyView(emptyView) and then picks the wifi icon or the empty-state icon based on AtourUtils.isNetworkConnected. The adapter's old data is never touched. The comment says this on purpose: an empty result "keeps whatever was shown before." An adapter of this kind probably shows its empty view only when its data is empty. That means a pull-to-refresh that returns nothing leaves stale coupons visible.

The fix is to hand the adapter a fresh empty ArrayList<MyCounpon> before attaching the empty view. I'll add the ArrayList import and correct the comment. I'm passing a new list rather than null because I'd still need to check whether setNewData accepts null. The icon and message logic stays as it is. A test should load a non-empty list, then feed an empty result and then a null one. In both cases the adapter should be empty and the empty view should show the correct icon for the connectivity state.